The warehouse loop in CommodityPropertyDialog works out a total inventory count on every pass, but nothing in the dialog ever reads that value. It clutters the code and makes readers think the dialog shows or checks stock totals when it does not. Clean this up so the loop only does what matters, with the Jinan and Qingdao buttons behaving exactly as they do now.

Inside the loop over `list`, each branch of the `list.size()` checks does two things. It sets the visibility of `btn_qingdao` (and, in the single-warehouse branches, of `btn_jinan`), and it writes a `count` string. For two warehouses, that string is the sum of both `getInventory()` values. For one warehouse, it is that warehouse's inventory. `count` is a private field next to `startCount`. As far as I can tell nothing uses it, and removing the field will prove that, because the file will not compile if something still reads it. Since no other file changes, the field's private scope is enough.

I am dropping the count work and the field. I am not moving the sum out of the loop, because a value nobody reads does not need computing at all. The visibility calls and the per-id checks on `houseBean` stay as they are, and the comment above the loop should stop mentioning the count. `getInventory()` is probably a plain getter with no side effects, but I should confirm that. A quick test should pin down that button visibility is unchanged for the two-warehouse case, for a single `jinan_store`, and for a single `qingdao_store`.